The login sync job and the login view model use misleading names, which makes the login flow hard to follow and easy to break. The view model is held as `syncContext`. Its repository is exposed as `navigator`, and the free-text error slot as `selectedFile`. The job's two credential parameters are called `apiUrl` and `deviceName`, even though they carry the email and the password sent in the login request. Every name should say what it actually holds. Login behaviour, loading state and error reporting must stay exactly as they are. This is part of a wider cleanup of confusing names across the UI code.

Right now `SessionSyncJob` takes a `LoginViewModel` as `syncContext`, plus two strings named `apiUrl` and `deviceName`. `run()` sets `loading` to true and clears `error` and `selectedFile`. It then builds a `GirisIstek` from the trimmed first string, the second string and `collectDeviceInfo()`, and passes it to `syncer.girisYap`. From the order of those arguments, the first string is the email and the second is the password. The names are simply wrong. The `navigator` field on the view model holds a `SyncRepository`, not anything that navigates. `selectedFile` receives `e.message` in the fallback branch of the `ApiException` handling, so it is really a free-text error message.

I'm only renaming. I could add comments next to the old names instead, but that leaves every call site misleading, and the view model is being renamed at the same time anyway. In the view model, `navigator` becomes `repository` and `selectedFile` becomes `errorMessage`. The job's parameters become `viewModel`, `email` and `password`. The structure of `run()` stays as it is. That covers the email trim, the outbox owner check that returns early without calling `onDone`, the order of the `when` branches for status 0 and the passive body codes, and the `finally` that resets `loading`.

The rename on `LoginViewModel` is public, so every reader of `navigator` and `selectedFile` has to move over. That probably includes the login screen that collects the message flow and whatever builds the `SessionSyncJob`. I still need to check the constructor call sites. The parameters are positional and keep their order, but any named-argument call would break. Call sites also need a check that the email really goes first and the password second, so the new names are true.

Other classes in the UI code get the same kind of naming cleanup. Examples are `textState` and `flagFlow` on `OrderViewModel`, and the fields of `ColoredLabelRestart` and `ScaffoldContent`. Tests should pin down behaviour rather than names. A 401 or 422 response sets `error` to the email/password string. An unmatched status puts the exception message into `errorMessage`. Starting a run clears both `error` and `errorMessage`. `loading` is false after both success and failure.